Home screen fixes, four of them. Refreshing loans updates the screen, but a loan that is already stored keeps its old details: new balances are never saved. If a loan-details reply arrives after the screen was rotated, the old Home screen crashes. A countdown with exactly one day and some minutes left reads "1" day and "24" hours when it should read "00" hours. This happens on both the unlock countdown and the temporary-unlock text. Finally, switching to an active non-phone asset, such as a motorbike, keeps showing the amount of the asset shown before it, not its own daily amount.

The loan-details callbacks build up `assets` and, on the non-silent path, call `storageObject.addAssetObjectObjectToPrefs(asset)` for each reply. That method skips any loan number already in the stored list. So a refresh never replaces an entry, and a new remaining balance is dropped. The fix belongs in the storage class: when the loan number already exists, its entry is replaced in place at the same index. New loans are still appended. Replacing in place keeps the list order that the rest of the screen probably relies on. Here I only have to correct the comment, which promises appending.

The crash on rotation comes from the callbacks calling `toggleDefaultAsset()` after the fragment has been detached. That method probably touches resources or views through the fragment's context. One option is to cancel the outstanding requests when the view goes away. Each callback doesn't keep a handle to cancel, though, so the lighter fix is to check `isAdded()` before calling it, in both callbacks. Storing the asset and updating `assets` still happen while detached. That is what we want, because the stored data stays correct even if the old screen goes. `toggleAssetsVisibility()` stays unguarded. It probably only changes visibility on views the fragment still holds, but it still needs a look to confirm it needs no context.

The countdowns split `totalHours` into days and hours but only apply `% 24` when `totalHours > 24`. At exactly 24 hours the hours field keeps its raw value "24" next to a day count of 1. Changing the bound to `>= 24` makes it read "00". The same wrong bound appears twice: once in the days/hours countdown that sets `tvHoursValue`, and once in the temporary-unlock text built into `unlockText`. The comment on the first mentions setWaitingTime. I should check that method uses the same bound so all three agree. Below 24 hours nothing changes, and the value formatted before the condition is used as is.

For non-simu assets, the expired branch sets the overdue amount and label. The active branch only turns `deviceActiveDate` green, so `amountValue` and `amountToUnlockLabel` keep whatever the previous asset left there. I'll make the active branch set `currency + " " + dailyAmount` and the `dailyamount` label, as the simu path does. That way each asset fully owns those two views, whichever order the user taps the buttons in. Making both branches write the views is better than resetting them before every switch, because a reset would leave a flash of the wrong value and is easy to forget elsewhere.

What else has to change: the storage method itself, and the test helper that wraps slow replies. Its steps need to be able to throw, because `pullToRefresh` and `recreate()` happen inside, so it moves from a `Supplier` to a `Callable`.

Tests should pin down four things. After a refresh, the stored asset for a known loan carries the refreshed remaining balance. A refresh whose reply is held back while the activity is recreated finishes without a crash. A motorbike with an active-till date in the future shows the daily-amount label and its own amount after the phone was shown first. And with the clock advanced so that one day plus some minutes remains, the days field reads "1" and the hours field reads "00".